The love-show panel in the live room misbehaves. When the first batch of entries arrives, the pager stays empty. Later updates do not refresh the pages that are already displayed. If an SVGA animation fails to load, the animation queue stalls, so every queued effect after it never plays. A background loop also keeps running after the holder is released. The panel should show incoming entries right away, refresh when the data changes, and keep playing queued animations even when one of them fails.

In `addData`, the empty-list branch appends the incoming items to `list_add` instead of `this.list`. The adapter is then attached to a list that is still empty, so nothing appears. I need to add them to `this.list`. The other two branches replace `this.list` but never notify the adapter. I should call `notifyDataSetChanged()` there. That alone probably won't refresh visible pages, because a PagerAdapter keeps existing pages unless `getItemPosition` returns `POSITION_NONE`. So I'll make it return that, which forces pages to be rebuilt on every notify. The cost is more page recreation, and that is acceptable for a short list. I also want to confirm that the adapter reads from the field `list` and not from a stale captured reference, since `this.list = list` swaps the object. In the request callback, `setAdapter` and `setFloat` run inside the parse loop. I'll move them after the loop so they run once.

For SVGA, the load callback's `onError` does nothing and the `MalformedURLException` catch only prints the stack trace. The next item is normally pulled from `linkedQueue_svga` only after a playback finishes, so `isPlaySvga` stays true and the queue freezes. I'll add a helper that polls the next entry, or clears `isPlaySvga` when the queue is empty, and call it on both failure paths. `release` should also set `isLooper` false so the loop stops. A test should cover a first batch being visible, later batches refreshing visible pages, and a bad URL followed by a valid one still playing the second animation.